Callbacks across the app cast pulled results to different response classes. SmsCodeCallback casts to ApiResponse from the net.model package, while other callbacks use ApiResponse or BaseResponse from net.response. All of them should move to one shared response type, so that every request result is read the same way.

Right now SmsCodeCallback.onPulled casts the raw result to com.baidu.shucheng.net.model.ApiResponse and hands it to handleSendCodeResult, which reads getCode(). A null result keeps errorCode at -1. Code 0 shows the captcha and loads a new image, 10000 hides it, and any other code leaves it unchanged. The sibling callbacks (UserInfoCallback, LoginCallback, OAuthCallback and the message, book detail and purchase ones) each import one of the three old response classes, and the first three share SmsCodeCallback's net.model ApiResponse. If the loader now hands back the unified BdwxResponse, a cast to the old type would probably fail at runtime with a ClassCastException.

I'm switching the import, the cast and the parameter type to com.baidu.shucheng.response.BdwxResponse. The branching on getCode() stays exactly as it is. This only works if BdwxResponse exposes getCode() with the same meaning, which I still need to confirm. Every caller that calls handleSendCodeResult directly with the old type must change too. A test should check codes 0, 10000, another code and null, and confirm captcha visibility follows the documented rules.